The helper in `Effects` that the clickable cards and rows in the game composables use has a name promising a rounded clip. Its body does not clip; it forwards to `Utils.withPadding`. Anyone reading the card code is told the surface is clipped to a rounded shape when that is not what the call does, which makes layout and hit-area problems harder to reason about. The helper and all three of its call sites should get a name that describes the card surface as a role, not a clip operation. Rendering and click behaviour should stay exactly as they are now.

Today `Effects.clipRounded(modifier, radius)` only returns `Utils.withPadding(modifier, radius)`. At the call sites the name reads as a rounded clip. There are three of them in this file: the full-width card padded by 16 with radius 20, the full-width row with a 64 minimum height and radius 16, and the card built on a caller-supplied `modifier` with the same 64 minimum height and radius 16. Each passes the result into `ComposeKit.clickableModifier` and then applies outer padding. Because the helper sits inside the clickable chain, whatever it really does affects the clickable region. A name that hides what it does is worse than no name.

I could fix the body so it actually clips. That would change how every card looks and how far its click target reaches. It is a visual change that needs its own review. What I want now is a rename only: `Effects` gets a name that describes the card surface, and each call site moves to it without touching the arguments or the order of modifiers. Whether the surface should really clip, and whether `radius` should really feed into padding, still needs a separate look. I am not claiming the current behaviour is right.

Beyond the helper in `Effects` and these three call sites, I need to search the rest of the project for other callers of the old name. Leaving one behind would break the build. A test that compares the modifier chain before and after for each of the three composables, or a screenshot check of the cards, would show that the rename leaves sizes, padding and click handling unchanged.